The text-selection screen, with its category banner and one page per category, is fixed to a single layout and always fills each category with Item5Fragment. A related screen, probably a TXT import screen, needs the same category paging but its own layout and page content. Today that means duplicating the whole activity.

TextSelectedActivity calls setContentView(R.layout.active_text_selected) directly in onCreate. In initBanner it walks category_list and adds a page only when CategoryName differs from the last name seen, and that page is always Item5Fragment.newInstance(name). Both choices are fixed, so a screen that wants the same banner and tab naming with a different layout or different pages can only copy the class. I'll add two protected hooks: layoutId(), which returns the current layout, and newPage(name), which returns Item5Fragment.newInstance(name). onCreate and initBanner will call these hooks, so this activity behaves exactly as before. I prefer this to a flag passed in the Intent because each subclass can own its own choice and this class needs no branching.

Subclasses have to keep in mind that ButterKnife.bind runs right after setContentView. Any alternate layout probably still has to contain every view this class binds. The subclass still has to be written, and SendViewActivity now shares a static readTxt for reading imported text. Tests should confirm that the base activity still builds one Item5Fragment per distinct consecutive category name, and that a subclass's layoutId and newPage are both used.